The consult patient details screen no longer builds. Its calls into the reason-for-consult composable, the patient-picker result bundle, the view model's word-cloud reason text and the consult request data copy no longer match the signatures those pieces now have. The screen should compile again and behave exactly as before: the chosen patient, the reason (word cloud or text box), conditions, allergies, photos and the doctor's currency all reach the next step unchanged.

The fragment currently passes the view model to ReasonForConsultView under the name viewModel. It reads the picker's result code with a free getActionCode(bundle) call and reads fullWordCloudReasonText as a property. It builds the step data with requestData?.copy using the parameter names patient, medicalCondition and currency. The related teleconsult code now uses different names for these: a vm parameter, a Bundle receiver for the action code, a getter function for the full word-cloud text, and patientFor, medicalConditions and doctorCurrency on the request data. So every one of these call sites is broken. I could add aliases on the other side, as a thin findByText wrapper does elsewhere, but a data class copy cannot be aliased by parameter name. The fix is to update the call sites here to the current names.

None of the logic should move. The dialog is still dismissed before the result code is checked. A non-OK result still returns without touching the patient. The reason still comes from the word cloud only when enableReasonWordCloud is true. A null requestData still skips onDoneStep. I still need to confirm that the Bundle extension and getFullWordCloudReasonText() return what the old helper and property did. A test should pin down two things. First, onDoneStep for CONSULT_DETAILS receives the selected patient, all patients, the medical conditions, allergies, photos and currency in the right fields. Second, a cancelled picker leaves patientForLD as it was.